When a participant is placed in the waiting room, the meeting screen has to assemble the waiting-room presentation itself. It hides the system bars, the control panel and the commute end button, shows the waiting view, applies the mute switches and starts or stops the self-view camera. The waiting-room manager owns all of these views but gives no single way to do this. It also cannot say whether this client is currently waiting, and its activity and tag are private, so Java callers cannot reach them. The waiting-room show/restore behaviour and its state should live in the manager and be usable from Java.

WaitingRoomViewManager already holds everything the waiting room needs. It has the meeting mode, the activity, the control panel, the end-button commute view, the content-only waiting view, and helpers such as requestCameraAndShow, showSelfView, hideSelfView, stopCameraIfActive and updateMuteState. What it lacks is one operation that puts the waiting room on screen in a consistent way. So the caller, probably the meeting activity written in Java, has to know which views to hide and when to turn the camera on. The manager also keeps no flag saying that this client is in the waiting room. The activity is a private constructor property named context, and the log tag is a private val, so Java code sees neither as a plain field.

I'll add showWaitingRoom(audioMuted, videoMuted). It sets a public inWaitingRoom flag before anything else. A CONTENT_ONLY meeting shows only waitingRoomContentOnlyMode and returns, because that mode has no self view or control panel to manage. Other modes hide the system bars through DateFormats.hideSystemBars, hide the control panel and the commute end button, make the waiting view visible, apply the mute state, and then call a new updateViews. A small restoreControls turns the control panel back on. I'm keeping it separate from leaving the waiting room, because the caller decides when the meeting UI should come back.

updateViews ties the camera to what is on screen. If the waiting view is visible and the videoSwitch image is selected, it calls requestCameraAndShow(true). Otherwise it stops the camera if it is running and hides the self view. I use the switch's selected state instead of the videoMuted argument. That way updateViews also works when called on its own, for example after the user toggles video, and it reads whatever updateMuteState just wrote. This depends on updateMuteState setting isSelected to match video being on, which I should confirm. One alternative is to let showSelfView decide on the camera by itself, but then a hidden waiting room could leave the camera running. Putting the visibility check in one place avoids that.

For Java access, I'll rename the private context to hostActivity and expose it with @JvmField, and annotate meetingMode the same way. The log tag becomes a public @JvmField tag. Renaming context touches every getDimension call and the isLargeScreen check in the constraint code, plus the runtime-permission calls. These are mechanical renames and the dp values stay as they are. The name hostActivity also avoids confusion with View.context inside the layout code. Other fragments in this effort are getting the same @JvmField treatment, so this matches.

There are edge cases. inWaitingRoom is only set to true here, so whoever handles approval has to clear it, and I should check that the meeting screen does. The videoSwitch lookup uses !!, which is fine as long as every waiting-room layout variant contains that id. In CONTENT_ONLY mode, updateViews never runs, so the camera stays untouched. If the camera permission is missing, requestCameraAndShow asks for it, so a first show may start a permission request instead of showing a preview.

Tests should check the following. showWaitingRoom always sets inWaitingRoom. In CONTENT_ONLY mode it shows only the content-only view and leaves the control panel alone. In other modes it hides the control panel and the end button and shows the waiting view. updateViews starts the camera only when the view is visible and video is selected, and stops it and hides the self view otherwise. restoreControls makes the panel visible again.